The recommended-goods list shows stale or wrong visuals as rows are recycled while scrolling. The market price loses the paint flags it already had when its strike-through is applied. A cross-border or curated item with no flag URL keeps the country flag left over from an earlier item. Tapping a row that is being removed or rebound can crash the app through an invalid position. Each row should show only its own goods data, and taps on rows that are no longer bound should be ignored safely.

In RmdGoodItemAdapter's bind logic, the strike-through on marketPriceText is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so flags the TextView already had, probably anti-aliasing among them, are wiped out. I will OR the strike-through flag into getFlags() instead. That way the existing flags stay, and since marketPriceText is hidden with GONE whenever there is no market price, it does not matter that the strike-through persists on a recycled view.

Both countryFlag branches only set an image when a URL is present. One uses getFlagUrl() for isCross items, the other getChannel_jx() for the curated "万家精选" path. If the URL is empty, nothing is set, so a recycled holder keeps showing the previous item's flag. The fix is an else branch that calls setImageURI((String) null). The cast is needed because setImageURI is probably overloaded, with a Uri version as well. Clearing the image is better than hiding the view, because the layout around it with tagDesc should stay as it is. I should also check whether any other path through this bind leaves countryFlag untouched, since a recycled holder could still carry an old image there.

In the view holder, the contentLayout click handler calls getAdapterPosition() twice and uses it directly in goods.get(...). During a removal or layout pass it can return RecyclerView.NO_POSITION, and get(-1) throws. I will read the position once into a local, then skip the callback if it equals NO_POSITION. A test should bind a row with a flag and then rebind it with an empty URL, check that the strike-through keeps the earlier paint flags, and fire a click on a detached holder to confirm onItemClick is not called.